The RocketUiFactory builders for analytics UI elements take their arguments in a different order each: title before position in one, a flag first in another, the subscription id last in a third. That makes call sites easy to get wrong and hard to review. Every builder should follow one order (identifier, then position, then title, then any element-specific extras), and all callers should be updated to match.

In this interactor, subscriptionButton currently receives the title, the object type and then the subscription id, which is -1 when there are no product options. additionalDataPoster receives the additional_data_id, the title and then the one-based position. The factory is moving to a single order of id, position, title, extras, so here subscriptionButton becomes id, title, objectType, since this call passes no position. additionalDataPoster becomes id, position, title in both the click path and the section-impression array built from the from..to range. The same reordering applies to the season button interactors (purchaseEstButton, subscriptionButton, goToPlayerButton) and the additional-button interactors (downloadButton, addToFavoritesButton, notifyButton). I still need to check that the RocketUiFactory signatures themselves are changed in step. I could use named arguments at each call site instead, but that leaves the factory inconsistent for the next caller.

The real risk is additionalDataPoster. Once the id and the position are both Int and sit next to each other, a swap still compiles. A test should check that the data id, the position + 1 value and the title each end up in the right field of the built element, and that subscriptionButton still carries -1 when options is null.